The summary binding class refers to its layout and its four text views by raw integer resource IDs. These numbers mean nothing to a reader and break silently if resource IDs are renumbered. Its local variable names also disagree with the fields they fill: firstTitle and secondTitle feed firstText and secondText, a fourth view is called thirdText1, and the constructor parameter is thirdText2. The binding should refer to the summary layout and its first to fourth views by their symbolic resource names. Its names should line up consistently, so which view lands in which field is obvious.

Today SummaryBinding inflates a layout with a literal number and bind looks up four TextViews by four consecutive literal IDs. It breaks out of the labelled missingId block on the first null and reports that ID's resource name in a NullPointerException. The lookups are positional. The view under the first ID goes to the constructor as firstText, the second as secondText, and so on, so correctness depends entirely on the argument order. The naming obscures that order. Locals called firstTitle and secondTitle are passed as firstText and secondText. The fourth is thirdText1 locally and thirdText2 as a parameter, which reads like a duplicate of thirdText rather than a distinct fourth view.

I replace each literal with its R reference, R.layout.layout_summary and R.id.summary_first through summary_fourth, and import the app's R class. I don't add comments explaining what each number is; that would still be brittle. I rename the locals and the last constructor parameter to firstText, secondText, thirdText and fourthText. Then the variable, the ID and the field all share one ordinal. The order of lookups and constructor arguments stays the same, so behaviour doesn't change. The missing-view message still comes from getResourceName on whichever ID failed. The assignment inside the constructor for the fourth field has to use the renamed parameter, and the fourth field itself may need a matching name; that still needs a look. Sibling bindings for the speed, list and web layouts get the same treatment.

The mapping from literal to name must be exact. A wrong symbol would inflate or bind the wrong view, or fail at bind time. A test should inflate the summary layout, check that each of firstText through fourthText is the view carrying the matching summary_* ID, and check that removing one ID produces the "Missing required view with ID:" message naming it.